The loading indicator in the VIP level, SVIP, charm level, wallet intro, live report and profile edit screens appears at once for every request, so quick requests make it flash. It should show in the top layer only when a request takes noticeably long, the same way on every screen.

Today listRule in VipLevelViewModel calls showLoading before posting to /api/level/vipRule and hideLoading afterwards. Several sibling view models follow the same pattern, and some of them use dismissLoading instead of hideLoading. Because runCatching absorbs the failure, the closing call runs on both success and failure. That part is fine. The problem is that the indicator appears immediately, even when the response is fast.

I'll switch the opening call to showLoadingInTopDelayed and the closing call to showLoadingInTop in every affected view model, so they all behave the same. I'll also move the remaining handleThrowable(e) calls to the extension form, e.handleThrowable(). SvipUpgradeRuleViewModel needs an OptIn for ExperimentalStdlibApi because of javaType. The name showLoadingInTop doesn't clearly say it dismisses the indicator or cancels a pending delayed show, so I still need to check its behaviour. A test should cover two cases. A fast success or failure should never leave an indicator on screen. A slow request should show the indicator and then clear it.